Two conversion factors in the unit converter are wrong, so results come out noticeably off. Converting pints to gallons uses 0.120 and acres to hectares uses 0.4. Both should give correct values: a pint is one eighth of a gallon, and an acre is about 0.4047 hectares.

The converter keeps each unit pair as a private constant in the companion object. Two of these are inaccurate. PINT_TO_GALL is 0.120, but a pint is exactly one eighth of a gallon, so it should be 0.125. ACRE_TO_HA is a rounded 0.4, while the ACRE_TO_M2 value of 4046.85 next to it implies about 0.4047. The fix is to correct these two constants in place. Deriving them from other factors would be a larger restructure than this bug needs.

The reverse factors, gallon-to-pint and hectare-to-acre, probably hold similar errors and need a look. So do the other acre constants, such as ACRE_TO_KM2 at 0.00405 and ACRE_TO_MM2, which are rounded more coarsely than ACRE_TO_M2. A test should check that 8 pints give 1 gallon, and that 1 acre gives 0.4047 ha within a small tolerance.